The chat tip for "invited via QR code" messages opens a new Realm instance every time it looks up cached friend names, and it never closes that instance. This happens in two places. Scrolling through conversations with many of these tips leaks Realm instances, which wastes memory and native resources. The name lookup should keep working exactly as it does now, and it should stop leaking.

Both name-resolution paths in TipInviteFromQrcodeMessageReceive call Realm.getDefaultInstance() inline and query all FriendsCache rows. They then copy each user id and user name into plain ArrayLists. After that they resolve the invitor and invitee names against those lists. The Realm instance is never held in a variable, so nothing can close it. Every bind or display of the tip leaves one more reference-counted instance open on the thread.

The fix is to keep the instance in a local variable, run the same query on it, and close it once the loop has copied everything into the lists. Closing at that point is fine because later code only reads the lists and never touches the RealmResults again. A try/finally would be more robust, but the loop only reads getters. The smallest fix is a direct close after the copy. I still need to check that no other code in the file holds favoritesCache past that point. A test should show that repeated rendering leaves no open Realm instances behind, and that cached names still override the names carried in the message.